The code generation dialog tests have a separate test that builds its own package and a `Drawable` interface only to check that an attribute never becomes a field in a generated interface. The existing dialog test already builds that same interface. I want the field check folded into that test so the suite repeats less setup and still covers the behaviour, in line with the consolidation going on in the other test classes.

The broader dialog test already builds a `geo` package, a `Drawable` class with the `interface` stereotype and a `draw` operation, and a second element named `shape`. It then checks that `geo/Drawable.java` declares `public interface Drawable {` with `void draw();`, and that the dialog reports 4 results. The separate `ormWritesNoFieldIntoAnInterface` test rebuilds the package and the interface just to add a `color` attribute, run the "ORM" generator, and compare the whole file against an empty interface body. That is duplicated setup for one assertion, so I'll give the shared `Drawable` a `color` attribute through the existing `member` helper and drop the standalone test.

The exact-string comparison can't carry over, because the merged interface now legitimately contains `draw()`. So I'll assert that the source doesn't contain "color" at all, which needs an `assertFalse` import. Nothing else in that file should contain the word, so the check is tight enough. I still need to confirm that the shared test really goes through the same ORM generation path the removed test relied on. Otherwise the field rule loses coverage. I also need to confirm that an extra attribute doesn't change the result count of 4, which it probably doesn't, since results look like they track generated files rather than members.